In the two-wheel picker, when the first entry of the first wheel is selected the second wheel is emptied. Confirming at that point still reports an item from the second list to the pick listener. It should report an empty second value, so callers aren't handed a choice the user never saw.

At present, updateSecondWheel clears the second wheel with an empty list whenever firstIndex is 0 or below. Otherwise it restores secondItems. onRightButtonClick, though, always reads secondItems.get(secondWheel.getSelectedIndex()). The backing list secondItems is never emptied, so the listener gets whatever string sits at the wheel's reported index. If the empty wheel reports an index outside secondItems, this could probably throw instead. Either way, the pick doesn't match what is on screen.

I'll record whether the second wheel is currently empty in a boolean field, set in updateSecondWheel from the same firstIndex <= 0 condition that drives the clearing. When it is set, the right button passes "" as the second value. I prefer this to checking firstWheel's index again at click time, because it ties the result to the wheel's actual state. It also avoids adding a query on WheelView whose behaviour I'd need to check. I should confirm updateSecondWheel runs when the dialog first opens, so the flag matches the initial selection. A test should pick the first entry, confirm, and expect an empty second string; then pick another entry and expect the matching secondItems value.